When one player is left, the win message and round end run 100 ticks later. If that player leaves first, the round ends without a winner, but the pending win still fires. It announces a winner and ends the round a second time. It should be cancelled so the round ends exactly once.

In GameManager, when players.size() drops to 1, the code schedules a delayed task 100 ticks out. That task congratulates the player, resets their level, removes them and calls end(). The task ID is thrown away, so SchedTaskManager.cancelAllTasks() cannot cancel it. cancelAllTasks() already handles Countdown, Graceperiod, Draw, dm and Graceperiod2 through ID/flag pairs. If the last player leaves during those 100 ticks and the round ends, the stale task still fires and runs end() again.

I'll follow the existing pattern with a Win int and a Winr flag. cancelAllTasks() cancels the task when the flag is set, and the task clears the flag itself when it finishes. The GameManager side stores the ID and sets the flag. While there, I'm fixing the deathmatch task, which clears Countdownr when it should clear dmr. The test should cover Bob dying, then Alice leaving before the delay runs out. It should check that "won" never appears, that the end event is heard exactly once, and that Alice can rejoin afterwards.